The helper code for the long-press popups on text and image views is hard to read. Its names look like leftovers from automated refactoring rather than choices that say what things are. The shared method that builds and shows the popup is called "extracted". The dialog variable is "alerttt". The view parameter is named after the call that produced it. The image handler copies its parameter into a second local for no reason. Please clean up the naming so the intent is obvious. Long-press behaviour must stay exactly the same: the same dialog, the same OK button, and the same conditions for showing it.

HelperUtil wires long-click listeners onto views. setupTextHelper(BaseActivity, int) looks up a view, stores it in a local named findViewById, and passes it to an overload whose parameter carries the same name. Inside the listener, that view is cast to TextView. If its text is non-empty, a TextImageWidget is inflated, a private method called extracted is called, and the text is then set and resized. setupImageHelper takes an ImageView named iView and copies it into a local imageView inside onLongClick. It shows the popup only when the drawable is non-null. extracted adds an OK positive button, sets the view, makes the dialog cancelable, and shows the result of alert.create(), which is stored in alerttt. None of this misbehaves. The names just tell a reader nothing.

I want every name to describe its role. The private method becomes showInfoPopup, since that is what it does for both helpers. The dialog local becomes dialog. In the int overload I inline the lookup straight into the call instead of keeping a temporary. The view parameter becomes target, matching the int argument of the sibling overload. In the image helper I rename the parameter to imageView and drop the redundant local. The parameter is already final, so the anonymous listener can still capture it. Neighbouring utilities get the same tidy-up: the LanguageUtils constructor parameters, a needless local in DialogUtils, and redundant casts in GridUtils. One quirk stays: the LanguageUtils field languge2Row is misspelled, and I name its constructor parameter to match it so the assignment lines up rather than fixing the spelling now.

I could turn the anonymous OnLongClickListener classes into lambdas or merge the two helpers. That would be a larger change and depends on the language level this project targets, so I only rename. I also keep the order of calls unchanged. In the text helper, showInfoPopup still runs before widget.setTextAndShow and the resize, and I am not changing that sequence.

Because extracted is private, renaming it only affects this class. The public signatures stay the same apart from parameter names, so callers should be unaffected, though a quick compile of the whole project confirms it. A test or manual check should show that nothing changed in behaviour. A long press on a TextView with text opens the popup with OK. Empty text shows nothing. An ImageView with a drawable opens the popup, and one without a drawable does not. Each listener still returns false.